Across the Struts actions, checks on request parameters such as "pag" and "metodo" test the same parameter against null twice, as in `request.getParameter("pag") != null && request.getParameter("pag") != null`. The doubled test adds nothing and makes readers wonder whether a different parameter was meant. I want these checks cleaned up to a single test, with behaviour unchanged.

In ProductoUbicacionAction the page check and the print check each call `request.getParameter` twice on the same name, and both calls test for null. The same pattern turns up in ProductoAction, UbicacionAction, MovimientosAction, the Ficha actions, UserAction and the entry, exit and movement actions. The two listing actions, ListadoPaginadoAction and ListadoBusquedaAction, use a nested `if` that repeats the outer check instead. Because `getParameter` returns the same value each time within a request, the second test can never change the outcome. So a single null check keeps the logic exactly as it is. I'm not adding empty-string handling or a helper method here, because that would change behaviour or widen the scope.

The parsing with `Integer.valueOf` stays as it is. A non-numeric "pag" still throws, just as it does now. The existing comment that both lists share "pag" still holds. A test should check that requests with and without "pag" and "metodo" give the same page and forward as before.